The time-clock reading screen's "Processar Informações" action, which summarises a payroll period's time-clock data into events, has no UI test proving that overtime lands under the company's own overtime kinds. A worked weekday's hours over should show under the company's 50% kind, and Sunday hours over under its 100% kind. Today nothing catches a regression where overtime is dropped, merged into one kind or mapped to the wrong percentage. I want a test that drives the real screen over a period with such days and checks the summary's reference hours per calculation kind.

The existing test class drives LeituraPontoFrame through the shared TelaCadastro helpers. It opens the frame, acts on it and inspects tables such as the points grid after "Listar Todos". Nothing yet exercises "Processar Informações", which fills tblResumoLancamento. Each row of that summary appears to be a HashMap holding an "OCORRENCIA" entry with a TipoCalculoEvento and a "REFERENCIA" entry with the hours. That is the thing I want to pin down.

The hard part is setup. The overtime kinds per company live in HORA_EXTRA_HOR_TRAB, keyed by ID_EMPRESA_RH, with a calculation kind and a percentage. No screen enters them, so the README's advice is to seed them with SQL. I'll write a helper that first queries the company's rows ordered by ID_HORA_EXTRA_HOR_TRAB. Only when none exist does it create two Evento/TipoCalculoEvento pairs, labelled 50% and 100%, saved through salvar. It then inserts the two rows with native SQL, using next value for GEN_HORA_EXTRA_HOR_TRAB, inside a transaction I commit myself. After that it reads the ids back in order and calls StaticObjects.setLogedEmpresa again. My guess is that the overtime configuration is cached at login, so re-setting the logged company makes the screen see the new rows.

Because existing rows are reused, the test cannot assume its own events. It has to compare against whatever ids come back, first for 50% and second for 100%. That ordering assumption matters. If a company already has rows in a different order, or more than two, the test would expect the wrong kinds, so it relies on the usual setup of two rows, 50% then 100%. The event codes come from 800000 plus System.nanoTime() modulo 99999. That is probably unique enough for a test database but not guaranteed.

The rest of the data builds directly: a PeriodoFolhaPagamento for February 2020 with its time-clock bounds, a StatusIntegracaoPonto, and a TipoOcorrenciaPonto with geraHoraExtraIntegral set so that the balance counts wholly as overtime. Then a LeituraArquivoPonto, a PontoColaborador for a collaborator created via RhMovimentosProcessTest.colaborador, and two ItemLeituraArquivoPonto days saved through a small helper. Monday 10/02/2020 carries 2.0 hours and Sunday 16/02/2020 carries 1.5. The Sunday should route to the 100% kind and the weekday to the 50% kind. I'm assuming the service decides that from the day of the week, which I still need to confirm in the processing code.

On the screen I press new, pick the period in cmbPeriodoFolha and click "Processar Informações". Then I wait until the summary has rows or a message dialog appears, and assert that no dialog came up, reporting otherMessages if one did. I collect a map from each row's TipoCalculoEvento id to its REFERENCIA. I compare it with exactly the two expected entries, so an extra line, such as the hours leaking into a third kind, fails too. The finally block cancels any open edit and closes the frame, as the existing test does.

The imports need Evento, StatusIntegracaoPonto, TipoCalculoEvento, TipoOcorrenciaPonto, CoreBdUtil, Hibernate's Transaction, and the List, ArrayList and Map collections. No production code changes for this; it is purely coverage of current behaviour.